When I drag an image on the wall toward the left or right edge of the screen, the horizontal auto-scroll gets faster the longer I keep moving my finger. It often does not stop when I move back toward the middle, when it reaches either end of the content, or even after I lift my finger. During a rightward scroll the dragged image also does not stay attached to my finger. Edge scrolling should run at one steady pace while I stay near an edge, stop cleanly in all of these cases, and the dragged view should move with the scroll.

In the move handling, every move event inside the right or left edge zone sets `type` and calls `handler.postDelayed(mRunnable, 200)`. Touch moves arrive far more often than every 200 ms, so copies of `mRunnable` pile up. Each copy then reposts itself at the end of its run with no condition, so the scroll rate keeps climbing. The stop paths call `removeCallbacks` at the content ends and in the centre zone, but a copy that is already running reposts itself straight afterwards, so those stops do not hold. The release branch resets `type` to 0 without removing callbacks at all.

My plan is to treat `type` as the state of the scroll loop. On a move in an edge zone I start the loop only when `type` is changing to that direction, and I clear any pending copy first, so only one is ever queued. Everywhere the scroll should stop, I set `type` to 0 next to `removeCallbacks`: the centre zone, both end clamps in the runnable, and the release branch, which also needs its own `removeCallbacks`. The runnable then reposts only while `type` is non-zero, so a running copy cannot bring itself back after a stop. Removing callbacks alone would not be enough, because of that self-repost. The centre-zone stop stays guarded by `isStorageBoxTop`, as it is today.

I also need to fix the rightward step. It advances `right` but not `left`, so the view probably does not follow the scroll correctly. I will recompute `left` from `right - viewWidth`, the same way the right clamp already does. Tests should check that holding at an edge gives exactly one tick every 200 ms, that moving back to the centre, reaching an end, or lifting the finger stops all ticks, and that switching straight from one edge to the other moves in the new direction without doubling the pace.